The help and support screen shows contact details but gets none of them from the server, and its submit button does nothing, so a user can't actually send a question or an optional picture. Contacts should be fetched from the backend, and submitting a question should reach support.

Right now the CommonService interface stops at message_friends. It has nothing for fetching the help screen's QQ, phone and official-account contacts, and nothing for posting a question. HelpActivity's own comment says btn_submit does nothing because no request exists. So I'm adding two endpoints. helpContacts is a bare POST that returns a Request wrapping a Map<String, String>, which keeps it loose enough for the three keys the screen reads. submitQuestion is @Multipart. The text goes in as a RequestBody part named "content", and the picture as a MultipartBody.Part, because the image is optional and the activity builds the part itself as "img". I'm using multipart rather than @FormUrlEncoded like most calls here, since form fields can't carry a file. That brings in an import for RequestBody.

The picture can be absent, and then the activity passes a null part. I still need to check that Retrofit accepts a null @Part without failing. CommonModel needs matching wrappers through check(), and HelpActivity needs the loading and submit calls. A test should show that the contacts fill in, that copying qq works, that an empty question only gives the prompt toast, and that a real question shows 提交成功 and clears the field.